Some network results in the mediator reach the wrong handler. The "F" codes for the recommend banner and the main banner have values that sit outside their group and may collide with other message codes. An error on one shop-type request is reported as the wrong message, and a failure in a banner request is sent as an ordinary shop-type result. Each error and failure should reach its own handler so screens can show the correct state.

The message constants follow a pattern. The recommend banner has 0x1112 and its E variant has 0x1113, yet MSG_MG_RECOMMAND_BANNER_F is 0x1104. MSG_MG_BANNER is 0x1115 and its E is 0x1116, yet MSG_MG_BANNER_F is 0x1107. Those values break the sequence and probably overlap other codes defined in the same class, so a handler switching on `what` could mix them up. I'll set them to 0x1114 and 0x1117, which fill the gaps. I still need to check that nothing else uses those two values.

There are also two wrong callback messages. The onMyError of the two-shop-type request sends MSG_SHOP_TYPE_E. Judging by the neighbouring names it should send MSG_TWO_SHOP_TYPE_E. The onMyFail around line 176 sends MSG_TWO_SHOP_TYPE, which means a failure arrives as a success carrying a fail string. Since the recommend banner's _F code is the one being fixed, I'm reading that block as the recommend banner request and sending MSG_MG_RECOMMAND_BANNER_F there. I should confirm that against the request URL. Handlers that receive these messages need a look to make sure they already handle the F and E codes. A test should check that all message constants are distinct and that each request's fail and error paths send their matching code.